The save, delete, refresh and input-filter classes around LoadActivity are hard to read. Their parameters and locals carry meaningless names such as paramLoadActivity, paramArrayOfObject, str and localCharSequence. The item name is built through a needless StringBuilder wrapper around String.valueOf. I want this code cleaned up so each name says what it holds (the activity, the task params, the result, the dialog title and message), and the name-from-value step reads plainly. Behaviour must stay exactly as it is today. The point is to make these small classes easy to review and maintain.

SaveItemTask takes a LoadActivity, the original and current KnapsackItem, and an adding flag. In doInBackground it checks that the item is non-null with a positive value and limit. It then sets the name to the value as text, so 25 becomes "25", and inserts the item when adding. onPreExecute picks a title and a message from string resources based on adding and shows an indeterminate, non-cancelable ProgressDialog. onPostExecute hands the dialog to activity.finishTask. None of that logic is a problem. The problem is the naming: paramLoadActivity, paramArrayOfObject, an onPostExecute argument called o, and str and localCharSequence for what are really the title and message.

I'll rename these to loadActivity, params, result, title and message. I'll also swap new StringBuilder(String.valueOf(x)).toString() for String.valueOf(x), which gives the same string. I'm keeping the control flow and the resource choices exactly as they are. This is a readability pass, and mixing in fixes would make it harder to review. The onPostExecute rename doesn't touch the signature that AsyncTask sees, because only the parameter name changes.

The same treatment belongs in the sibling classes: RefreshItemsTask, DeleteAllTask, DeleteItemTask, SaveDefaultsTask, NonZeroInputFilter (which gets source, start, end, dest, dstart, dend) and AddItemDialogListener. In AddItemDialogListener the field zeroQuantityAllowed only blocks a zero quantity, so calling it adding describes its role better. Every place that sets that field also needs a look so the rename stays consistent. SaveDefaultsTask discards the return of CouponCalculator.getInstance() before calling restoreDefaults. That call can probably go, but I should check whether getInstance sets up state first. Tests only need to confirm unchanged behaviour: the saved item's name still equals String.valueOf(value), and the dialog title and message still follow the adding flag.